The start test asserts the exit status after the app's first screen appears, but it may be reading a status left over from earlier rather than the one produced by this start's own check. The test should observe and assert the exit that this start's check causes.

Right now the test describes the decor view, checks that the first screen shows a "[button]", then waits until `exitStatus` is non-null and asserts it equals 0. Nothing clears `exitStatus` first, so if it was already set, the wait returns at once and the assertion probably passes or fails on a stale value. The trailing `assertNotNull(security.getSingleton())` only proves an instance exists, not that it produced the exit being checked.

I will set `exitStatus` to null just before the wait, then call `onCreate()` on `security.getSingleton()` so the check runs again and its own exit is what sets the status. The existing `waitFor` and `assertEquals(0, ...)` then apply to that exit. The null assertion becomes redundant, because calling `onCreate()` on a null singleton would already fail the test, so I drop it along with its now-unused import. I still need to check that running `onCreate()` a second time has no side effects that disturb the screen assertions made earlier in the test.